Descriptor, along with many other model and message classes, uses the opaque helper j6.j_2 for its null-parameter checks and equality comparisons. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics, consistently across the codebase, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In Descriptor, the constructor calls j6.j_2.e on targetMetadata and deviceSecret, passing each parameter's name. query is stored without that check. equals compares fields pairwise with j6.j_2.a. It does so for targetMetadata, query, a slot that compares null with null because destination is not stored, and deviceSecret. These two helpers are probably behaviourally identical to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to the named Intrinsics calls and import kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or hand-written null checks, because those would drift from the exception type and message that checkNotNullParameter produces.

The null-versus-null slot needs care. With two bare nulls the areEqual call would be ambiguous between the overloads, so I'll cast the first argument to Object. That keeps the slot always true, as it is now. The same substitution has to go into the other classes that use j6.j_2: the wire messages like LatestOnly and AtMost, WithEntry, WithDefinition and TargetConfig. In TargetConfig I'll also update the comment that names j_2.e. A test should pin three things: constructing Descriptor with a null targetMetadata or deviceSecret still throws and names that parameter, a null query is still accepted, and equals/hashCode results are unchanged.